The network callbacks, MessageZanListCallback among them, look up their toast messages with hard-coded numeric resource IDs such as 2131820991. These numbers are fragile: they can point to the wrong string, or to none, whenever the resource table is regenerated. Nobody reading the code can tell which message is meant either. The callbacks should refer to the request-failed, failure-with-reason and reply-parse-failed strings by name, so the toasts stay correct and readable.

Today MessageZanListCallback shows three toasts, each looked up with getResources().getString(...) and a raw integer. onFailure uses 2131820991. The non-success branch uses 2131820811 followed by groupList.getMsg(). The JSONException path uses 2131820990. These literals only work while the generated R table happens to give out the same values. If strings are added or removed, the IDs can shift, and the app would show the wrong text or throw Resources.NotFoundException. The same three literals appear in many sibling handlers: OrderServiceCommitCallback, WuyeReportCallback, NeighberListCallback, ValidateBankCardResponseHandler and others. So I'll map each number to one named string once and use that mapping everywhere: request_failed_toast, fail_with_reason and parse_reply_failed.

In this file that means importing com.syrorix.xilin.R and swapping the three literals for R.string references. The concatenation with getMsg() and the rest of the control flow stay as they are. I considered a shared helper for the toasts, but a plain reference swap keeps the change mechanical and easy to review. I still need to check that the three names exist in strings.xml, in every locale, with the texts those IDs used to resolve to. A test should trigger each path (HTTP failure, non-success reply, malformed JSON) and assert the toast text against the named resource.